DrawerActivity copies mCurrentUser into throwaway local variables before building its Parse queries, both in the switch-state lookup and in the zone-selection reload. That adds noise without changing anything. The queries should use the field directly, so the code reads cleanly and behaves exactly as before.

Two spots in DrawerActivity alias the current user needlessly. The local-datastore lookup for the drawer switch copies this.mCurrentUser into a ParseUser pu and filters on "User" with it. The zone-selection handler copies mCurrentUser into a ParseObject currentUser, only to read getString("Ciudad") for the "Zona" filter on the "Clientes" query. Neither local is reassigned or used again, so both are just indirection. I'm doing the same kind of tidying elsewhere: inlined findViewById results, named constants instead of magic numbers, dropped redundant casts.

I'll pass mCurrentUser straight into whereEqualTo and into Objects.requireNonNull(mCurrentUser.getString("Ciudad")). Behaviour stays identical. The same object is read at the same moment. A null city still throws from requireNonNull, and the 1000-row limit and the fromLocalDatastore scope are untouched. No test should change. It's enough to confirm the switch still reflects the pinned state and that picking a zone still reloads clients filtered by the user's Ciudad.